The worker craft presenter has fallen out of step with the shared presenter base class and the model layer. Its request observers still register their subscriptions through the old base-class hook. Its craftsman-type request still calls the model's old method name. Other worker presenters are being moved to the base class's current naming at the same time. This one needs the same treatment so that the module builds again and every subscription is still tracked and cleaned up with the presenter. The change must not alter any loading, success or failure behaviour.

Every request method in WorkerCraftPresenter follows the same shape. It subscribes a DefaultApiObserver to a model call. In onSubscribe it calls super.onSubscribe(d), then hands the Disposable to bindDisposable so the base presenter can dispose it later. Some observers also call view?.showLoading() there. This presenter already reaches the model and view through model and view, not mModel and mView. The last method subscribes to model?.getCraftsmanTypeList() and reports failures through showCraftsmanTypeFailed.

The neighbouring presenters are being moved to the base class's current member names at the same time. WorkerStatusPresenterImpl and WorkerAuthPresenterImpl both switch from bindDisposable to addDisposable and from mModel/mView to model/view. The auth presenter's class comment now says subscriptions register with addDisposable. So the base class probably exposes addDisposable as the registration hook now, and any leftover bindDisposable call would fail to compile. The craftsman-type query has probably been renamed on the model side to listWorkerCraftsmanTypes. That one is a rename I should confirm against the model interface before relying on it.

I'll do a straight rename at each onSubscribe site and keep everything else in those overrides as it is. super.onSubscribe(d) still runs first, and view?.showLoading() stays exactly where it is now. The observers that deliberately show no spinner keep showing none. I could add a shorter helper on the base class that subscribes and registers in one step, since the pattern repeats eleven times here. That would change the call sites far more than this migration needs, though, and would differ from how the other presenters are being updated. A shim that keeps bindDisposable as an alias would hide the mismatch rather than settle it, so I won't do that either.

Since model is nullable, a null model means no subscription, so neither the loading indicator nor any result callback fires. The comments already describe this, and it stays true. One comment says loading shown in onSubscribe is dismissed in both onNext and onFailure. That contract depends on the onNext and onFailure bodies, which I leave alone. The rename must not drop the registration anywhere. If a subscription goes unregistered, a request can outlive the view and call back into it after it is gone.

Beyond this file, I still need to check that the base presenter defines addDisposable with a Disposable parameter. The model has to expose listWorkerCraftsmanTypes with the same return type as before so the existing observer still fits. I should also search the rest of the module for other callers of bindDisposable or getCraftsmanTypeList, because the files I haven't opened may still use the old names.

For tests, subscribing to each presenter method with a fake model should put exactly one disposable into the base class's tracked set. Detaching the presenter should then dispose it. The tests should also pin the loading pattern for each method: showLoading comes before the result, and dismissLoading runs on both success and failure wherever loading is shown. The craftsman-type method should go through the renamed model query, and on error it should call showCraftsmanTypeFailed with the exception's message.